Code across the app reaches the shared session object in many different ways. Call sites use different entry points and different field names for the same singleton: INSTANCE plus session, ensureInitialized plus instance, companion plus shared, get, and ensureInstance. Some also use old names for members, such as dbHelper or requestManager. These do not all match one session class, so the project does not build cleanly and is hard to follow. I want every caller, including the cart adapter, to get the session one consistent way, with no change to cart behaviour.

Right now the cart adapter's bind logic calls AppSession.INSTANCE.getSession() and then reads AppSession.session to get flow, to check hasPendingOrder(), and to assign the local session that later code uses for location. Other callers each use their own pairing of accessor and field. SmsReceiver uses ensureInitialized and instance. LoyaltyRewardsActivity uses companion.getSession and shared. SlotStatusViewModel uses Companion.get and instance. ReliablePushTest uses ensureInstance and sharedInstance.dbHelper. The cause is no single agreed shape for the session class. I am settling on the one the new Kotlin AppSession defines, so the callers have to follow it.

The accessor I am standardising on is getSession(), followed by reading sharedInstance. Java code calls it both as AppSession.getSession() and as AppSession.Companion.getSession(), so the class probably needs a static-visible companion method plus a field-exposed sharedInstance, so that both forms resolve. Member names have to line up as well. DialogClickHandler's requestManager becomes authManager, and the test's dbHelper becomes preferenceStore, because those are the fields the class declares. Going through one accessor and one field name is simpler than keeping aliases for every old spelling. Aliases would keep the drift alive.

In the cart adapter this is purely a rename at five call sites. The return value of getSession() is still discarded, so the call is there for its side effect of making sure the instance exists before sharedInstance is read. The later branches call getSession() again and then keep using the local session variable captured earlier. That stays as is. The pending-order logic stays unchanged too: the shown quantity comes from the week entry when an order is pending, while the totals use the cart map quantity. The "foodid~week" click-target format is also untouched. I need to make sure sharedInstance is non-null once getSession() has run. Every site dereferences it directly, including session.hasPendingOrder() and session.location.

The listed files are not the only ones that need updating. Every remaining caller still using INSTANCE, session, instance, shared, ensureInitialized, ensureInstance or Companion.get needs a look. A test should pin down that getSession() leaves sharedInstance set, and that repeated calls keep the same object. It should also check that preferenceStore and authManager are reachable under those names, since ReliablePushTest now opens its database through preferenceStore.